GetIntegralTask and the other HTTP tasks still use the old AppData singleton and the preferences.PreferenceStorage class. Other parts of the app already use the DeviceStatus singleton and the prefs.PreferenceStore account store. Until the tasks move over too, the points and rank they fetch go to a different place than the one the rest of the app reads.

Right now GetIntegralTask builds a PreferenceStorage from the context for its account data. When the response parses, it writes totalScore into AppData's fanSpeed and rank into AppData's pm25. The rest of the app now reads user points through DeviceStatus, and UserInfo.getPoints and getExchangeValue return its fanSpeed and pm25. So the task has to write into DeviceStatus or the values never reach the screens. I am not adding a new task-specific holder, because UserInfo already wraps DeviceStatus with these exact field meanings.

The change is mechanical. I switch the imports to domain.DeviceStatus and prefs.PreferenceStore, retype the accountStore field, and write through DeviceStatus.getInstance(). The JSON keys, the optInt defaults and the JSONException handling stay as they are. SaleListTask and LoginTask2 already made the same store swap, and any other use of AppData or PreferenceStorage probably still needs a look. A test should check that after a successful fetch, UserInfo.getPoints returns totalScore and getExchangeValue returns rank.